RoadModeSettings has no plainly named way to copy settings while keeping chosen fields, so callers must use the awkward copy$default form. Its hashCode also needs to point at the helper class under its current name so the class builds and equal settings still hash alike.

Today the only way to derive a RoadModeSettings from an existing one is the static copy$default, which takes the source settings, all five values and an int mask. In that mask, a set bit keeps the field from the source. Callers such as the road-mode preview use it with mask 14. I want a public static copy with exactly that signature that just forwards to copy$default. That keeps one implementation of the mask rules, so the two entry points cannot drift apart. I don't want a second copy of the bit logic, and I don't want to change copy$default, since existing callers depend on it.

In hashCode, the folding currently goes through zq1.h and zq1.d. That helper appears to go by StringFormatter now, so the calls should use that name, with the same arguments, order and factor 31. The result should then stay unchanged. A test should check that copy and copy$default give equal objects for the same inputs and masks. It should also check that equal settings produce equal hashCodes.